The stored device fingerprint on the preferences object is read and written through `getFingerprint()`/`setFingerprint()` calls. Other identifiers such as `deviceId` are plain properties. We want the fingerprint to be a single Kotlin property, `fingerPrint`, so the preferences API is consistent. The splash update check and the app-start test must keep working.

Today the splash flow in `CheckUpdateCoroutine` calls `vm.preferences.getFingerprint().isBlank()` to decide whether to request identifiers. Inside the fingerprinter callback it calls `setFingerprint(fingerprint)`. Right next to that, `deviceId` is read and assigned as a property. The app-start test mirrors the same split: it clears the fingerprint with `setFingerprint("")`, then checks `getFingerprint().isNotBlank()`. I'm moving the fingerprint to a `fingerPrint` property on the preferences class, probably a get/set pair over the same stored value. I'm not keeping the old methods as wrappers. If both forms stay around, the API stays as uneven as it is now.

Every caller has to switch at once. That means the two blank checks and the write in the coroutine, plus the clear and the assertion in the test. I still need to search for other uses of the old accessors. The test should still prove the same thing: after both identifiers are cleared, `checkUpdate` stores a non-blank fingerprint. It also checks that `deviceId` equals ANDROID_ID, or an empty string when that is null, and that the public-settings call returns status 1.